Two special-piece behaviours are wrong. A piece queued in both the row-special and column-special build lists should turn into a single special and leave both lists. Today the row-list branch removes it from the column list instead of the row list, so it stays queued. Separately, the row and column flash effects drift away from their cell while they stretch, when they should stay centred on it. Both need fixing, and tests should keep them from coming back.

In Main's build code, the branch taken when lrBoom contains the piece calls udBoom.remove(a), then adds the piece back to useAnimal and removes it from animalToReuse. The piece therefore stays in lrBoom and can be rebuilt later. The fix is to remove it from lrBoom in that branch. I'll add a test that prepares the state this path expects: the animal is moved out of useAnimal into animalToReuse, and its board cell is set to -1. Then I put it in both lists and call buildSpecialBoom through reflection. The test asserts the call returns true, the piece ends with mSecondAttrbi 2, and it is in neither list. That pins which special wins and that both lists get cleaned.

For the flash, VhBoomLight's ScaleAtModifier passes getX()/getY() as the scale centre. I believe that centre is in the sprite's local space, so passing the scene position makes the sprite slide as it scales. Using half the width and height keeps it centred. The existing swap test idles 0.3 s, which matches the modifier's duration, so by then the flashes have already hidden and returned to the pool. I'll idle 0.25 s first and check that Main.useVh holds two flashes. Each flash's centre, converted to scene coordinates, should sit at y 210 and at x 430 or 370 depending on its attribute. Then I idle the remaining 0.05 s before the existing score and board checks.